The KDoc comments in the dashboard tests open with labels like "J6:" and "J7:". These point to some external numbering that someone reading the tests has no key for. The comments should read on their own, describing what each test checks without these opaque prefixes.

The class comment on DashboardJobTest starts with "J6:", and the comment on ratingCardThanksWithoutAScoreOfItsOwn starts with "J7:". The text after each label already says what is under test: the dashboard the logged-in home opens on, and the rating card that asks about the last visit's station without stating a score the user didn't give. The labels add nothing a reader can act on. They will also go stale if the numbering they refer to changes. I'm dropping the prefixes and capitalising the first word that follows, so each sentence still reads cleanly.

I'm not renumbering or moving the labels somewhere else, such as test names. That would keep the same opaque reference in a new place. Other test files probably carry similar prefixes and should get the same treatment, which needs a look. This is comment-only, so test behaviour and names stay the same and no new test is needed. Running the suite only confirms it still compiles.